When loading more online orders in the order detail screen, the newly fetched rows are not reliably shown. The list is told to refresh the wrong range instead of being told that rows were appended. Paging should display each new page of orders correctly.

In the load-more branch, the new page is appended to onlineList, and then position is set to onlineList.size() - 1, which is the new last index. The code then calls notifyItemRangeChanged from that position for the size of the new page. With 30 old and 30 new rows, that starts at 59 and runs past the end of the list. The new rows from 30 to 58 are never covered. There is a second problem: these rows were inserted, not changed. A "changed" notification asks the RecyclerView to rebind items it thinks already exist. The adapter never learns that its item count grew.

I compute the first added index as the list size minus the new page size, and I use notifyItemRangeInserted over that count. This beats falling back to notifyDataSetChanged, because it keeps insert animations and avoids rebinding every row. The count has to come after addAll, which it does. A test should load two pages and check that the adapter receives an insert at the old size, with a count equal to the page size.